The repository classes, FindPwdRepository among them, are final, as are their methods. That means tests cannot swap in fake implementations that return fixed responses without network calls. Subclassing FindPwdRepository and overriding sendPhoneCode and findPsw should be possible, so screens can be exercised against canned data.

Kotlin classes and members are final by default. FindPwdRepository is declared as a plain class taking a UserFingerprintLoginDao, and sendPhoneCode and findPsw are plain funs that build request maps and return a DisposableObserver. Nothing can extend it, so a test double like the existing TestZfbCertifyRepository pattern cannot exist for it. The other repositories have the same problem. I'll mark the class and both network methods open rather than extract an interface. An interface would mean touching every caller and constructor, and the test-subclass approach is already in use. The bodies and return types stay as they are. Overrides must match them exactly, non-null DisposableObserver<String> included. That is also why TestZfbCertifyRepository's nullable returns and its missing mobile and code parameters need correcting. Any test subclass of FindPwdRepository still has to pass a dao to the constructor. A test should confirm that an override compiles and that its canned observable reaches the listener.